The media-source loader, and the player code around it, reach SDK level, content-type inference and user-agent building through a local helper class, Util2. Other call sites read the SDK level from that helper under other field names (sdkInt, sdkLevel, apiLevel). Route all of these through the media3 library's common utility so there is one authoritative source, and retire the duplicate helper.

In the loader, the URI's last path segment is prefixed with "file:///" and passed to Util2.inferContentType to choose DASH, HLS or progressive. The HLS path sets the data source factory's user agent from Util2.getUserAgent using the app name. Util2.SDK_INT is also read into a local sdkInt that is never used. Elsewhere the same value is read as Util2.sdkInt, Util2.sdkLevel or Util2.apiLevel, which suggests the helper has grown in several directions. I want each of these calls to go to androidx.media3.common.util.Util, whose SDK_INT, inferContentType and getUserAgent have the same shape. I use the fully qualified name rather than an import, because a bare Util could collide with another class in the unnamed package.

The unused sdkInt reads stay as they are. They are harmless, and removing them is a separate cleanup. The thing to check is that media3's inferContentType returns the same codes the switch expects: 0 and 1 to DASH, 2 to HLS, 4 to progressive. A test should feed .mpd, .m3u8 and plain file URIs and assert which source type is built. It should also check that the HLS factory's user agent still contains the app name. Other files are being migrated at the same time, so Util2 can probably be deleted once every caller is moved over.